In the card-layout helper of DoubleGameScene, the parameter for the gap after the dealer's card is called gapHor, which suggests "horizontal" even though every gap is horizontal. A boolean flag meanwhile carries the name that describes that gap. The names should say what they mean, with layout unchanged.

AlignCards walks the scene's items in insertion order and skips anything that is not a Card. It places each card at startY, advancing x by the card's width plus a gap. The first card, the dealer's, is followed by gapHor and every later card by gap. The trouble is naming: gapHor reads like "horizontal gap", yet both gaps are horizontal. Meanwhile the local boolean marking the first iteration is called firstGap, which is exactly what the parameter means. The method comment already has to explain the difference.

I'll give the parameter the name that describes its role, firstGap. The flag needs a new name so it doesn't clash with it, so it becomes a plain first. I'll update the comment to match. Nothing in the loop logic, the insertion-order assumption or the arithmetic changes, and callers pass values by position, so call sites compile as they are. A layout check should confirm the card x positions come out the same as before.